The helper in EventDialogCallback that records a match event from the dialog has parameters named didi, instance, baba and vava. These names say nothing about what they hold, so anyone reading the emoji selection, the home/away check or the log line has to trace call sites just to learn that one is the event type and another is the team text. Please give these parameters descriptive names so the method reads on its own. Behaviour must stay exactly the same: the same event entry, emoji, half label and log text. The same kind of cleanup is going on in neighbouring dialog and action classes.

Today myMatchScreenEagle takes a Dialog, the MainActivity, two strings and a number. It zero-pads the number with Locale.US and then dismisses the dialog. It picks an emoji by comparing the first string against the localized yellow, red and goal strings, and picks a home or away marker from the second string. It then adds a MatchEvent with time, type, emoji, "team #NN", half text and whole minutes, refreshes the list and writes a log line. Its own comments already call the first string the event type and treat the second as team text. The names didi, instance, baba and vava hide that, and a comment even has to say "baba must come from the same resources".

I am renaming the parameters to dialog, activity, eventType and team and updating every use, including that comment. I am not also renaming the method. Its name is unclear, but callers elsewhere probably reference it, and a parameter rename stays local to this body with no effect on any caller. This matches what I am doing next door: TeamSelectAction, HistoryItemAction and ScoreEditorDialogContent get the same treatment. Their single-letter and str/obj names become text, model, keptRecords and label, each class keeping its logic as it is.

The behaviour has to stay identical, so I need to be careful with the subtle parts. The event type is compared by equals against activity strings, and a type that matches none keeps the memo emoji. a6.j.a on team against team_home decides the marker, and anything else gets the away marker. Any halfCode other than "code_first_half" gives the second-half label. The minute is matchSeconds / 60, truncated. None of these expressions should change apart from the identifier names. I also have to make sure that no renamed parameter shadows a field this method reads. The body does not touch kind or the constructor's stored fields, so it does not.

Nothing outside the method needs changing for this rename. A test would pin down the recorded output. For a yellow-card type, team_home, number 7 and 125 seconds in the first half, the event should have a "#07" suffix, minute 2 and the yellow emoji. The log line should read emoji, bracketed time, type, a dash, the home marker and the event text. An unknown type should fall back to the default emoji.